On Android 7 and later, tapping install for the downloaded pay box package in the pay screen does not launch the package installer: the install intent carries a plain file URI, and the system rejects that once it leaves the app. Users on current devices need the installer to open so they can install it.

Right now the pay activity builds an ACTION_VIEW intent with Uri.fromFile on the file in the save folder and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file URI may not leave the app, so this breaks on newer devices. I'm adding a small content provider that serves the "sign_paybox" file from the save folder read-only under a content URI built from the package name. The install intent then uses that URI and also sets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A hand-written provider serving one fixed file is simpler than pulling in a support-library FileProvider with path XML.

InstallClickListener builds the same intent, so it needs the same change. Its Uri import then becomes unused. The provider still needs a manifest entry whose authority is the package name plus ".paybox", and that entry needs a look. A test should check that the started intent carries the content URI, the APK mime type and the read-grant flag.